When a trainer's confirmation photo can't be uploaded, for example because the picked file is deleted before the upload reaches it, the screen stays silent and the person can't tell what went wrong. A failed upload should show a message and must not submit the form.

Today a local upload error in the OSS upload helper is only printed. Only a service error reaches the listener, so a missing file or a network drop never reports a failure. On the trainer screen, `uploadFail` is empty anyway. That leaves the user with no feedback. I'll forward the client exception's message to `uploadFail` when a listener is set, in both the photo path and the feed path. The trainer screen will then show a top yellow toast on the UI thread, falling back to `net_file_tip` when the message is empty. Because the chain stops at the failure, nothing gets submitted, and pressing the button again resends all three photos.

The uploads wait on their puts, so I'm moving them off the main thread that delivers the token, onto their own thread. That is also why the toast needs `runOnUiThread`. The test picks three photos, deletes the third before the upload, and submits. It should pin down three things: a toast appears, exactly two uploads reached the backend, and no SUBMIT request was sent.